The helper in RebelArgs that builds the log-file argument forces the configured log file through a raw Option cast, with a comment explaining the cast. This hides type mismatches from the compiler. The log-file argument should be built from the configuration value as typed, with no cast, so that type errors show up at compile time.

Right now logFile(JRebelConfiguration) calls Arg.optionWithPath with config.logFile() cast to a raw Option. The comment says the cast adapts whatever logFile() returns to the Option overload. Using a raw type drops the generic parameter, so the compiler can no longer check that the value really holds a path-like thing. It also keeps an import that exists only for this cast. My guess is that config.logFile() already returns a typed option that matches an optionWithPath overload, which would make the cast unnecessary and risky, but I still need to confirm its exact return type and which overloads optionWithPath has.

The fix I prefer is to pass config.logFile() straight through and delete the Option import along with the comment. Adding a typed cast or a conversion helper would only keep the mismatch hidden. If the direct call fails to compile, that means a real type disagreement I have to fix at its source, not cover up here. A test should check that logFile still produces an ArgTriple carrying the configured path, and that an unset log file behaves exactly as it does today.